The track-info dialog code calls showDialog and removeDialog with bare integers such as 2 and 3. Nothing at the call site says which dialog is meant. A mismatched number would quietly show or dismiss the wrong dialog. Every call site should name the dialog it means.

In TrackInfoErrorRunnable.run, the code dismisses the "getting track info" progress dialog with removeDialog(3) and opens the track-info dialog with showDialog(2). MediaMetadataCallback, ShowTrackInfoListener, CancelTaskListener and UnableToGetInfoToast use the same literals, and CacheServiceConnection uses showDialog(0) for the no-network case. Audio60946 already defines private constants such as DIALOG_NO_NETWORK = 0 and DIALOG_TRACK_INFO = 2. These helper classes sit outside the activity and cannot see private constants, so they hard-code the numbers.

My plan is to make the dialog IDs in Audio60946 accessible at package level and add one for the progress dialog, DIALOG_GETTING_TRACK_INFO. Then every helper refers to them by name. That is better than copying the values into each class, because the activity's onCreateDialog switch stays the single source of truth. The values must not change: 2 and 3 still have to map to the same dialogs. Behaviour should be identical.

While I'm in these classes, I'll replace the toast's literal 1 with Toast.LENGTH_LONG. A quick check worth doing is that each helper still dismisses and shows the same dialog as before.